Our analytics calls to the Jumbo tracker are written in many different styles. The same operation appears as `sendEvent`, `send`, `buildAndSend`, and builder setters like `value1`, `setValue1`, `setFirstValue` or `addVariable`, depending on who wrote the screen. This makes the code hard to read, hard to search, and easy to get wrong when adding events. I want every call site, starting with the red/gold search screen, moved onto one consistent tracking vocabulary. The events that reach the backend must not change: same names, same values, same positions.

The search fragment reports screen-level events such as the deeplink open, gold page loaded or failed, tapped bookmark and opened location search. It does this through `JumboManager.sendEvent` with an event name and four strings. Builder events are sent two ways. Some wrap a built `JumboEvent` in `JumboManager.send`, using `setEventName` with `value1`…`value5`. Others use `JumboEvent.builder().eventName(...).valueN(...).buildAndSend()` inline, for the gold banner taps and views, the progressive bar and the sticky `become_member` CTA. Other screens add still more spellings: `setFirstValue`/`setSecondValue`, `setValue1`, `addVariable`, and `sendEventWithPayload`. Nothing here is broken at runtime. The cost is that one concept has several names, so you cannot grep for "where do we set variable 2" or "every screen event" and trust the result.

I am settling on one set of names. Screen-style calls with five positional strings become `trackScreenEvent`. Sending a built event becomes `trackJumboEvent`. The JSON payload path becomes `trackJson`. On the builder, the name setter is always `setEventName`, positional fields are always `setVariable1`…`setVariable5`, and self-sending chains end with `send()`. I chose explicit numbered setters over `addVariable`, even though `addVariable` is the more compact form. With `addVariable` the position depends on call order, so an accidental reorder or a skipped empty value silently shifts every later field. The numbered form makes the slot visible at the call site. That matters because `JumboEnameinCollectionTapped` deliberately passes an empty string in slot 2.

The migration has to be purely mechanical in meaning. Argument order for each `trackScreenEvent` call stays identical to the old `sendEvent` call. That includes the `"passive"` versus `"button_tap"` fifth argument and the `String.valueOf(trackingData.getTriggerValue())` conversion. Each `valueN` maps to `setVariableN` with the same N. In the payment screen, the two `addVariable` calls become `setVariable1` and `setVariable2` in the order they were added. The `trackingSent` guard on `gold_page_loaded` and the null checks on `trackingData` stay exactly as they are. Only the callee changes.

One point needs care. The inline chains currently end with `buildAndSend()` on the builder, and they will now end with `send()`, also on the builder. I should confirm the builder's `send()` really dispatches, rather than only building, so these banner and CTA events are not dropped. I also need to confirm that `trackScreenEvent` keeps the same parameter semantics as the old five-string `sendEvent`. `setVariable1` must write the same field that `value1`, `setValue1` and `setFirstValue` wrote before.

This touches more than one fragment. Every caller of the old spellings has to move in the same sweep, or the old names have to stay until the last caller is gone. That includes the restaurant call screen, home data prefetch, payments, splash, and the deeplink router's `sendEvent(JumboEvent)` overload, plus whatever else the compiler flags. If the old names are removed, the build itself is the checklist, and no stale call can survive unnoticed. Branch's `jumbo_key_name` path switches to `trackJson` with the same key and payload.

For tests, I want a fake or captured tracker. It should assert that each migrated site emits the same event name and the same values in the same slots as before. Good cases are `JumboEnameinCollectionTapped` with its empty second variable, `become_member` with its three variables, and `gold_page_loaded`, which should fire only once per fragment instance while `gold_page_load_failed` fires on every failed first page. A check that the `send()`-terminated builder chains actually reach the tracker would catch the most likely regression.